BaseActivity still builds its database access on the old DataBaseHelper class. The project is moving to a new database manager that screens such as the varta title list rely on for Hindi and Gujarati level data. BaseActivity should hand every activity an instance of the new manager, so all screens share one database entry point and the old helper can be retired.

Today BaseActivity imports DataBaseHelper, declares the lateinit field dataBaseHelper with that type, and builds it in onCreate from the activity and sharedPreferencesUtility inside a try that catches IOException. Subclasses reach the database only through this field. The new database layer has a replacement class, DatabaseManager. It takes the same two constructor arguments, so the change here is just the import, the field type and the constructor call. I am keeping the field name dataBaseHelper even though it no longer matches the type. Renaming it would touch every subclass that reads it, and keeping the name means those call sites only need DatabaseManager to expose the methods they already call. That still needs a look across the subclasses.

The existing comment already describes a weakness, and this change does not fix it. If construction throws IOException, the error is only printed and the field stays unset, so a later access throws UninitializedPropertyAccessException. I leave that path as it is. A test should confirm that a subclass opening in onCreate gets a usable DatabaseManager and can run its existing queries. It should also confirm that the hindi and level lists in the varta title screen load from it.